The goal-loading presenters build their RxJava chains with one-letter names: `w.create`, a `z` callback whose method is `a(x emitter)`, and chained `.b(...)`, `.a(...)`, `.a(...)`. What these calls do is unclear, so the heart-rate goal loading in `PulseGoalPresenter` is hard to review or maintain. I want these chains written with RxJava's standard readable API, with the same threading and results as now.

Today `loadGoals` cancels any earlier request and then builds a one-shot stream. Its subscribe callback asks `Dao.tensio().getDefaultGoals` for the defaults and passes the result or the error to the emitter. The chain then applies `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and a final `.a(...)` runs `selectHeartRateGoal` and `view.showClassification`. Judging by position and arguments, these are probably `Single.create`, `SingleOnSubscribe.subscribe(SingleEmitter)`, `subscribeOn`, `observeOn` and `subscribe`. I will switch the imports and calls to those names and keep the emitter logic, the lambdas and the dispose-before-load pattern unchanged. This is a renaming, not a redesign, so I am not moving to a different reactive type or restructuring the callbacks.

The order matters. `subscribeOn(io)` can sit anywhere in the chain, but `observeOn(mainThread)` must stay before `subscribe` so the DAO call runs in the background and the view is updated on the main thread. The success and error consumers must map to the same `subscribe` overload. `OxygenGoalPresenter`, `HistoryPresenterImpl`, `TensioEditGoalsPresenterImpl` and `GlucoseGoalsEditorImpl` use the same pattern and need the same renaming, and other files probably do as well. A test should check that a second `loadGoals` disposes the first request, that a successful load calls `showClassification` on the main thread, and that a DAO error still reaches the error consumer.